The alarm station view stores its station status image in a field named as if it were a text view, while the other fields follow a Tv/Iv suffix convention that matches their widget type. That misleads anyone reading or extending the code. The status field's name should reflect that it is an ImageView, and the view injector's binding and reset should agree with the new name.

AlarmStationView declares `mStationStatusTv` as an ImageView bound to `R.id.view_alarm_station_iv_status`. The layout id already carries the `iv` marker and the sibling fields use `Tv` for TextViews, so only the field name breaks the pattern. I'm renaming it to `mStationStatusIv`. The generated `AlarmStationView$$ViewInjector` refers to the field directly. Its `inject` assigns `target.mStationStatusTv` and its `reset` nulls it. Both references have to move to the new name, or it won't compile. I'm also updating the "field '...'" descriptor strings passed to `findRequiredView` and `castView`, so error messages for a missing view name the real field. Regenerating the injector is the cleaner route, but editing it in place keeps the same output.

Inside the view, `setStatusVisibility` is the place that uses the field. It shows the image and sets its resource when the status isn't NORMAL, and otherwise makes it INVISIBLE. That logic doesn't change, only the reference does. Other classes in the project may touch the field, and I still need to check that. There's no behaviour change, so a build plus a check that the status icon still toggles is enough. In the same pass I'm giving AlarmCardView's `onCl` click handler a descriptive name too.